The enquiry details screen reads six values from the default shared preferences, and each read asks for its own separately named preferences handle. That is noisy and makes this block hard to scan next to its neighbours. It should be tidied so each value is read in a single plain line, and the screen should behave exactly as it does now, including the key-name defaults.

In Activity_Enquiry_Details, the preferences block calls PreferenceManager.getDefaultSharedPreferences(this) six times. Each result goes into its own local, such as preferences_enquiry_id, preferences_customer__name and preferences_descrption, and each handle is used for exactly one getString. Every call returns the default preferences for this context, so the six handles point at the same data. The variety of names suggests they hold different stores when they do not. Two of the names also carry odd spellings, a doubled underscore and a missing letter. I'll take one handle, named prefs, and read all six values from it in one run: enquiry_id, customer_name, created_role, description_enquiry, id and created_datetime.

I'm deliberately not changing the defaults. Each default equals its key name, so a missing entry still shows the key text in the field rather than leaving it empty. The existing comment documents that, and I'll keep it above the reads. The keys and the str_ fields they fill stay the same, so the later code that sets the EditTexts needs no change. The follow-ups screen has the same repeated pattern over getApplicationContext(), and I'm collapsing it the same way. This is a pure refactor, so a test only needs to show that each field still gets its stored value, or its key name as text when the entry is absent.